The fragments cast every findViewById result explicitly, such as (ImageView), (Button) or (EditText). Those casts are redundant now that the lookup infers the target type, and the IDE flags each one. The noise should go so the view-binding code reads cleanly and stops raising warnings.

In WelcomeFragment's onCreateView, imageViewHeader, imageViewFooter, buttonRegister and buttonSignIn are each assigned from view.findViewById with a hand-written cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and letting inference do the work. I'm not switching to view binding or a third-party binder, because that would change layouts and build setup for what is purely a cleanup. Behavior stays identical: a mismatched view type still fails at runtime through the implicit cast, exactly as before.

The same pattern runs through SignupFragment, ChangePasswordFragment, OtpFragment and probably other classes. That includes the snackbar_text lookups and the dialog views, so I'm sweeping them too. Where a lookup is passed straight into Glide's into() rather than assigned, such as the login background and footer in SignupFragment, there is no target type to infer from, so those casts stay. The change has no functional effect. Compiling cleanly and getting the screens to inflate without a ClassCastException is the check that matters, rather than any new test.